When an EAssistData object is passed through a Parcel, for example between activities, it arrives with only the contact name and the identity. The contact's mobile number, id and primary flag come back null. All of those fields should survive parceling so the receiving screen sees the same emergency contact that was sent.

Right now writeToParcel writes only emergencyContactName and then emergencyIdentity. The Parcel constructor reads them back in the same order, and its comment even notes that the mobile, id and isPrimary fields are left null. Any code that unparcels an EAssistData therefore loses the phone number and the id. It also can't tell the primary contact apart from the others. I'll write emergencyContactMobile as a string, then id and isPrimary, all before the identity, and read them back at the same positions in the constructor. I'll also update both comments.

The id and isPrimary fields are probably Integer and Boolean, judging by the casts I need, so they can be null. writeInt or writeByte would throw on null or force me to invent a sentinel. writeValue with readValue preserves null and keeps the code short. Order is the main risk, since one mismatch corrupts the identity that is read after these fields. A round-trip test should write a full object and read it back, checking that every field matches. It should also cover an object where mobile, id and isPrimary are null.